The world area edit screen does not build against the current shared library. The unsaved-changes tips dialog and the sort-result handling still use the old calling style. The screen needs to match the library again, keeping its leave-or-save prompt and its re-sorting behaviour.

In WorldMapAreaEditActivity, `finish()` opens a CommonTipsDialog when there is unsaved input. It passes `isShowContent = true` and attaches handlers through `setOnLeftButtonClick` and `setOnRightButtonClick`. CommonTipsDialog probably no longer takes that parameter. The handlers are now settable properties, `onLeftButtonClick` and `onRightButtonClick`. The other edit activities are being moved to the same calls, so I drop the flag and assign the two lambdas. The left one still calls `super.finish()` and the right one still calls `saveData()`. I don't add a compatibility wrapper on the dialog, because every caller is being updated anyway.

The sort-result handler assigns `it.sortList` straight to `worldMapAreaEditList`. That field is probably a mutable list and `sortList` a read-only one. I copy it with `toMutableList()` so later edits and saves work on our own list, not the event's. The sorted order must still replace the backing list, so `saveData` sends it. A test should check that a sort result reaches the adapter and the saved payload in the new order. It should also check that the dialog buttons still finish the screen or save.